On the my-community screen, pulling down to refresh does nothing: the spinner appears but no reload happens. When a load fails, the loading view stays up forever with no message, and the user is stuck on a blank loading state. Pull-to-refresh should reload the community data, and a failed load should clear the loading state and tell the user there was a problem.

The activity finds swipeRefreshLayout but never gives it a refresh listener, so a pull gesture shows the indicator and nothing reloads. The activity already has its own onRefresh method. I'll attach a SwipeRefreshLayout.OnRefreshListener that sets refreshing to false and calls MyCommunityActivity.this.onRefresh(). The qualified call is needed because inside the anonymous listener a bare onRefresh would call itself. I clear the spinner right away because the screen has its own loading view. Keeping both indicators in sync would mean finding every completion path, and the failure path in particular. The load thread's finally block clears the flag that blocks concurrent refreshes, so repeated pulls after a failure should still work. I still need to check what onRefresh does while a load is running.

For failures, the load thread's catch already posts EventBusContext(1). onEventMainThread only handles the thread-type codes, so code 1 matches nothing and the loading view stays up. I'll add a branch for action code 1 that calls hideLoading and shows a toast with R.string.problem_loading_question. That string resource exists for this purpose. The pager and adapter are left alone so any earlier data stays in place. I'll update the catch comment to match. A test should check that a forced load exception hides the loading view and shows the toast, and that a pull gesture triggers a reload.